The list adapters that bind content rows are full of explicit casts on every view lookup, such as `(TextView) holder.getView(R.id.tv_title)` and `(ImageView) holder.getView(R.id.iv_da_tu)`, even when the value goes straight into a variable that already declares its type. The casts repeat information the declaration already gives, clutter the bind methods, and draw redundant-cast warnings that bury real ones. The bind code should read cleanly, without casts that the compiler does not need. Row rendering, click handling and tags must behave exactly as they do now. The other adapters that bind content and comments should match.

Each bind method in this adapter looks up its views through `holder.getView(id)` and casts the result right at the assignment: `TextView txtTitle = (TextView) holder.getView(R.id.tv_title)`, `ImageView imageView = (ImageView) holder.getView(R.id.iv_xiaotu)`, `AvListVideo avListVideo = (AvListVideo) holder.getView(R.id.avListVideo)`. The pattern runs through `bindImageList`, the video bind, `bindSmallImageContent`, the large-image bind, the multi-image bind with `iv_duotu_1` to `iv_duotu_3`, `bindZhuantiContent`, `bindSixImageContent`, the video-with-counts bind and the small video bind. The casts are the only reason the lines are long, and they say nothing the declared type does not already say.

The casts can go only if `BaseRecyclerHolder.getView` already infers its return type from the assignment target, something like a `<T extends View> T` signature. I still need to confirm that in the holder class before relying on it. If it only returns `View`, every one of these assignments stops compiling. Other places already assign `holder.getView(...)` straight to a plain `View` with no cast, such as `btnShare` and `btnComment` in the short-video details adapter. That works with either signature, so it does not settle the question.

I keep the expression form that casts and calls in a single step, such as `((TextView) holder.getView(R.id.tv_title)).setText(...)` in `bindSmallImageContent`, `bindZhuantiContent` and `bindSixImageContent`. There is no assignment target there to infer from, so without the cast the call would be made on the bound type and `setText` would not resolve. Those lines stay as they are. The same goes for `holder.getView(R.id.iv_duotu_3).setVisibility(View.GONE)`, which only needs a `View`. I am not rewriting those one-liners into separate locals: they work, and splitting them would make the cleanup larger without changing anything.

At runtime nothing should move. The compiler still inserts a checked cast where the generic result is assigned to `ImageView`, `TextView` or `AvListVideo`. A layout whose id points at the wrong widget type therefore fails with the same ClassCastException at the same line. Tags set on the views behave as before: `imgLike.setTag(content)`, and `avListVideo.setTag(R.id.tag_key_1, txtReadCount)` so playback callbacks can update the read and comment counts. So do the visibility rules: the like count uses INVISIBLE when `getGoodCount()` is zero or less, and images start GONE until `setImageInRound` shows them. The image-loading fallbacks to `Config.getDefaultLargeLogoId()`, `Config.getDefaultSmallLogoId()` and `R.mipmap.rmsh_icon_placeholder_2` are not touched.

The same cleanup belongs in the sibling adapters so the codebase reads one way: `RmShAvShortVideoDetailsAdapter` for `AvShortVideo` and its `ImageButton` and `TextView` lookups, `RmShAvCommentAdapter`, and `RmShAvShortVideoDetailsCommentAdapter` for their avatar and comment text views. Other adapters built on `BaseRecyclerAdapter` probably have the same pattern and are worth a search. I should not push this change into unrelated classes, though.

A build with no new warnings on these files is the main check. Beyond that, a test should run each view type through the adapter's bind path on an inflated layout. It should confirm that the title, time, read count, comment count and like count text is set as before. It should check that the like button carries its `Content` tag and that the video view carries the read count view under `tag_key_1`. It should also confirm that the visibility rules still hold for zero like counts and blank title image URLs.